On the TV detail screen for a show, the watch-history state only looks at the entry stored under the show's own id. Episodes played on this TV are stored under their own episode ids, so they are missed and the screen shows stale progress. It should show whichever entry for the title or any of its episodes was watched most recently. Separately, "play next" should keep how far the finished episode got before the next one starts.

TvDetailViewModel collects watchHistoryRepository.getByIdFlow(id). That resolves to a DAO query matching profileId and an exact id with LIMIT 1. Entries pulled from another device sit under the show's bare id, but progress played here is keyed as "id:season:episode". An exact match therefore never sees local episode entries. I'll add a DAO query that matches either the bare id or ids starting with id followed by a colon, ordered by lastWatchedAt descending, limited to one. The repository wraps it in the same current-profile flatMapLatest pattern, and the view model switches to it. I'm choosing the colon suffix over a looser prefix so "tt1" can't pull in "tt12". The generated Room implementation binds id twice, once per placeholder.

PlayerViewModel.playNext switches season and episode straight away, so the position reached in the finished episode is never saved. I'll launch a coroutine that runs saveProgress on the captured position and duration first, then switches. Tests should cover two things. First, a bare show entry plus a later episode entry should surface episode 2. Second, playNext should leave the previous episode's progress stored.